SpringTouchFragment no longer compiles against BaseFragmentNew: it overrides a `viewModelClass` property and `inflateBinding`/`setupViews` hooks, but the base class now uses other hook names. The fragment needs to build and run its setup again, like the sibling fragments using the same base.

SpringTouchFragment declares `viewModelClass` as an overriding property with a getter. It also overrides `inflateBinding(inflater, container)` and `setupViews()`. Sibling fragments on BaseFragmentNew, such as RewardHistoryFragment, ResultQuizFragment, FeatureReviewFragment and SetupCompleteFragment, are moving to `getViewModelClass()`, `createBinding(...)` and `initView()`. All of them already used `getViewModelClass()`. So the base class contract probably exposes those names, and these overrides no longer match. The fix is a rename only. I'll switch to `override fun getViewModelClass()`, `createBinding`, and `initView()` with `super.initView()`. The bodies stay as they are: the binding inflation, and the `updateTabBackgrounds()` and `updateCharCount("")` calls.

I won't add shims or adapters in the base class. Every subclass is converging on one naming set, and a second set of hooks would split the lifecycle. Other overrides in this file, such as listener or observer hooks, and any base helpers it calls, such as preferences or tracking, still need a look against the new names. A build that compiles the fragment is the main check. Beyond that, opening it should still show the "0/250" counter and the tab backgrounds, which confirms `initView` is actually invoked.